After MobileKeysApi is initialized, the SDK built by the keys factory has no access to the reader scan controller that initialize already creates. Features that depend on scanning for readers fail or are missing. The factory should use the same configured reader scanner the API holds, so scanning works end to end.

At present, initialize stores the API and scan configurations and builds a ReaderScanController from the context and scanConfiguration. It then creates KeysFactory with apiConfiguration, null, a new DeviceInfo, null and an ApplicationLoader. The fourth argument is the scan-controller slot, and it gets null even though a controller was just built. Anything inside the SDK that asks the factory for scanning probably gets nothing. The fix is to pass readerConnectionController in that slot, cast to ScanController, so one controller instance is shared. I don't want the factory to build a second scanner, because that would split configuration and state.

The cast needs ReaderScanController to actually implement ScanController. Otherwise it fails at runtime, so I need to check that type and the parameter type KeysFactory expects. The second null argument stays as it is. A test should initialize the API and check that the factory's scan controller is the same instance as readerConnectionController, and that initialized still becomes true.